The J41 transfer test stops at the bill. It sends money to another user with the SMS code and then checks that the bill shows 30.0 with one line. It never looks at the transfer notes screen, so a transfer could go missing from that list, show the wrong amount, or open the wrong details without any test failing. The test should also follow the transfer into the notes list, check that its row shows the amount as "30 CNY", and check that tapping the row opens the details with the friend's name on them.

Right now the test does the transfer, opens the bill, waits until tv_view_172 reads "30.0", and asserts that the bill adapter holds exactly one item. The transfer screen also has a subtitle control, toolbar_title_sub_tv, which probably leads to TransferNotesActivity. Nothing covers that path. I'll extend the same test method rather than write a new one, because that reuses the logged-in user, the friend and the finished transfer. Setting all of that up again would be slow and would double the SMS handling.

I reach the notes screen the same way the other tests move between screens. I tap the subtitle, then build TransferNotesActivity from waitFor(screen), and I add windowFocusChanged(true) so the list lays out. The rows load asynchronously, so I wait until rv_view_23 has a view holder at position 0 and that holder's item view contains transfer_money_tv. A holder can exist before the real row is bound, possibly an empty or loading view, so checking for the child view avoids a null dereference. I then assert the amount text is "30 CNY". That format differs from the bill's "30.0", and pinning it down catches formatting regressions.

For the details screen, a row tap starts an activity instead of returning a result. I therefore take the intent with shadowOf(notesScreen).getNextStartedActivity() and build TransferDetailsActivity from it. That needs the Shadows.shadowOf import and View for the row. The test checks that tv_view_159 shows the friend's name, which proves the row passes the right record to the details screen. I also update the class comment to mention the transfer notes. The bank card test gets a similar extension with withdrawal records, so the two stay consistent.